The interstitial ad code goes through an opaque wrapper type whose paid-event hook is a cryptic single-letter method `c`. Anyone reading it has to guess what the call does. The ad handling should use the standard Google Mobile Ads interstitial API by name, so the paid-listener wiring is clear and maintainable, and behaviour stays the same.

In this load callback, both the kind 0 and kind 1 branches attach a paid listener with `ad.c(new AdPaidListener(ad, n))` before publishing the ad into `App.connectionState`. The comment notes this ordering, which puts the listener in place before anything else picks up the ad. The name `c` hides the intent. The field's type is moving from the wrapper to `com.google.android.gms.ads.interstitial.InterstitialAd`, and that class exposes `setOnPaidEventListener`, which is the call `c` stands for. So the fix is to call `setOnPaidEventListener` in both places, keeping the same `AdPaidListener` arguments and the same ordering. Adding a local alias or keeping the wrapper would only keep the indirection alive.

Because `App.connectionState` changes type, `LoadingAdCallback` and `LoadingAdActivity` need the same treatment. Their `c(new IndexedListener(...))` calls become `setOnPaidEventListener`. In the activity, `setShowCallback` becomes `setFullScreenContentCallback`, and `showInterstitialAd` now takes an `InterstitialAd`. `AdPaidListener`, `IndexedListener` and `AdShowCallback` probably need to implement the SDK's listener and callback types, and that still needs checking. A test should confirm that the paid listener is set before `connectionState` is assigned, for both kinds.